The report-failure callback checks for a successful network request by comparing the result to a bare 0. The other upload listeners use the same magic number. The success value should come from the HTTP client's named result code, so every callback stays consistent with the client's definition.

Right now ReportFailureCallback.notify treats result == 0 as "网络请求成功" and otherwise takes the failure path. The 0 is a literal that only matches what the client sends by convention. If AsyncHttpClient3R ever changes its success code, this callback and its siblings would silently misclassify responses.

The report callbacks that go through AsyncHttpClient3R should compare against that client's success constant, RESULT_SUCC. The listeners that go through AsyncHttpClient should use that client's own RESULT_SUCC instead of a shared value. Mixing the two would be wrong if they ever differ. I only need to import AsyncHttpClient3R and swap the comparison here; the Gson parsing and error handling stay the same.

The same swap goes into ReportUploadCallback, ReportLogUploadCallback and ReportRetryCallback. The DNS wait literal in EncryptedUploadThread gets the same treatment. I still need to confirm that RESULT_SUCC is 0 on both clients. A test should check that the success constant reaches the parsing branch and that any other code reaches the network-error branch.